The event detail and event create screens recognise results from the reminder, interval, repeat, repeat-end and time-zone pickers by comparing against bare numbers (2457, 2456, 2455, 2454, 285212689). The numbers are copied into both presenters with nothing tying them to the pickers that send them. If a picker's result code ever changes, or one presenter drifts from the other, the selection is silently ignored. I want both presenters to use the same result codes the pickers themselves declare, so the link can't drift. User-visible behaviour should stay exactly as it is today.

Today EventDetailPresenter.onActivityResult is one if/else chain on resultCode. 2457 reads "extra_before_time" and updates beforeEventTime. 2456 reads "extra_interval_time". 2455 reads the "extra_repeat_time" index. 6 handles the contact list. 2454 reads "extra_repeat_endt_time". 285212689 reads the time zone ID from "data". EventCreatePresenter has the same chain with the same literals. None of these numbers is named, so nothing in either file says which picker sends which code. The only place the contract really lives is wherever each picker calls setResult.

The fix I want is to make each picker activity the owner of its result code. Both presenters will then compare against SelectAheadTimeListActivity, SelectIntervalTimeListActivity, SelectRepeatTimeListActivity, SelectRepeatEndTimeActivity and TimeZoneSelectActivity's EXTRA_RESULT_CODE, and import those classes from the calendar ui.activity package. I could collect the numbers in one shared constants class instead, but that would still sit apart from the code that sends them. Dispatching on requestCode would be a bigger behavioural change than I want. Keeping the constant on the sender means the value the picker uses and the value the presenter checks can be the same symbol. I still need to check that each picker really passes its own constant to setResult and doesn't repeat the literal.

The values must stay what they are now, including the unusual 285212689 for the time zone picker. Otherwise an existing caller or another screen that also uses these pickers could stop matching. The contacts branch on 6 has no picker class of its own to own it, so I'm leaving it as a literal for now. The extra keys, the order of the branches and the bodies of the branches stay untouched. That includes the repeat-index handling, where an out-of-range index throws, and the time zone lookup that logs and keeps the current zone. Since both presenters carry the same chain, I'm updating them together so they can't drift apart.

A test should check that each picker's result, delivered with that picker's constant, reaches the matching branch in both presenters. For example, the interval time should land in intervalEventTime and the time zone ID should reach the lookup. The test should also pin the constants to the current numbers, so behaviour is shown to be unchanged.